After a successful password change, the app says "please log in again" and opens the login screen, but the teacher's saved session stays. The login screen can then carry on as if still signed in. Changing the password should really end the session.

Today, when the change-password request succeeds, ChangePwdActivity shows the result toast and starts LoginActivity. It leaves the persisted login object under Constants.UserLoginBeanObj in place. LoginActivity probably checks that stored bean on start and forwards straight to the main screen. If so, the "sign in again" step never happens and the old session keeps going. The fix belongs in the success branch. Just before building the LoginActivity intent, I write null for that key through SettingManagerUtils, so the session is gone before the login screen starts. I don't add a separate flag for LoginActivity to read, because clearing the stored bean is simpler. It also matches what a real logout should leave behind. Whether other cached user state in the application object also needs clearing still needs a look.

A test should drive the flow from the personal centre's change-password row and submit a valid change. It should check the success toast, that LoginActivity is started, and that both screens finish. It should also check that the started LoginActivity launches nothing further, so there is no auto-login. Finally, the old password should be refused and the new one should log in.